In ShowApi, createShow and updateShow take a content-type argument named agcShow. That name reads like one specific enum value, not a parameter. It is also sent over RPC under the key "agcShow", while getShowDetail on the same class already uses contentType. The parameter and its wire key should both be contentType, so the API reads consistently and the backend gets the expected key.

Today createShow(String id, eContentType agcShow, …) and updateShow(String showId, String contentId, eContentType agcShow, …) pass the eContentType through Rpc.call as the pair "agcShow", agcShow. The name probably comes from the value a caller happened to pass. The backend then receives a key describing a value rather than a role. That doesn't fit getShowDetail, which already names the same argument contentType. I'll rename the parameter and its string key to contentType in both methods. Parameter order, types and the other keys ("id", "title", "sourceContentId", "sourceContentType", "showId", "contentId", "arg4") stay as they are, so Java callers compile unchanged.

The key rename is a change on the wire, not only a rename. I still need to check that the showApi handlers for createShow and updateShow actually read "contentType". If they read "agcShow", renaming would silently drop the value. arg4 in updateShow keeps its unclear name for now; I don't know its role well enough to rename it. The same kind of cleanup is going on in CategoryService and SocialService, so this fits. A test should capture the Rpc.call arguments for both methods and assert that the key "contentType" pairs with the passed eContentType. It should also assert that no "agcShow" key remains.